TimeRangeProvider and its neighbours in com.welrora.vision.internal import Kotlin runtime helpers (CollectionsKt, Function2, Pair, TuplesKt) from com.welrora.fourthlinekyc and call them by opaque one-letter names. The package should use the real Kotlin standard library and its readable methods, so it is clear, consistent and maintainable.

Today TimeRangeProvider.get() returns a one-element list holding the pair (0, 9900). It builds that list through CollectionsKt.b and TuplesKt.a, imported from com.welrora.fourthlinekyc. From those names alone, nobody can tell what the code does without checking the helpers. The fix is to import from kotlin.collections, kotlin.jvm.functions and kotlin, and to call listOf and to. I keep the behaviour the same: it still returns one pair from 0 to 9900, and the comment saying it never throws still holds.

This cannot be done in one file. The return type has to be kotlin.Pair to match SegmentRangeSource, which moves from LatLngPair to Pair. MetadataCollector, TextRecognizer and MlKitTextRecognizer need the same import changes, and the ML Kit and Tasks types come from their real packages. Other callers of ValueSource<List<Pair<Long, Long>>> probably need a look too. A test should check that get() returns exactly one Pair of 0L and 9900L.